When a user clears the save-file field and leaves it empty, the editor correctly refuses the value, but the error it reports does not say what is wrong. A blank entry should produce the clear message "Field may not be empty".

SaveFileFieldEditor extends FileFieldEditor. Its constructor only sets the browse button text, so it keeps whatever error message it inherits. I can't say without checking what that inherited text is. Even so, a blank value is the only thing this editor's checkState refuses: an existing file is fine, and so is a new file name to save to. That means a single fixed message can describe the one failure case accurately. Setting it in the constructor is simpler than choosing a message inside checkState for each failure. I'll add a short comment beside it so the link to checkState stays visible if the checks ever grow.

FileFieldEditorTest already covers the blank case with setEmptyStringAllowed(false), setStringValue(""), and an assertion that isValid() is false. I'll extend that test to also assert that getErrorMessage() returns exactly "Field may not be empty", and update the class comment to mention the refusal. The existing checks for an existing file and a new file name should stay as they are.